The home screen's scroll-driven status bar tint depends on our in-house colour-blending helper and on DimenUtil for applying the status bar colour. Those helpers are being retired. The fade from the header colour to transparent as the user scrolls must keep looking the same.

Right now the updater computes d1 as the fraction of the header height still visible. That value is clamped so it never goes below zero. It then passes d1 to ColorBlendUtils.blend, with c1_1_start first and transparent second. The result goes to DimenUtil.setStatusBarColor. I want to switch to androidx ColorUtils.blendARGB, which takes (color1, color2, ratio). A ratio of 0 gives color1 and a ratio of 1 gives color2. So I put transparent first and c1_1_start second. That way, when the header is fully visible (d1 = 1) the bar shows c1_1_start, and when it is scrolled away (d1 = 0) the bar is transparent. This assumes the old helper weighted its first colour by the ratio. I should confirm that before trusting the argument order.

The status bar setter moves to TopViewHelper.setStatusBarColor, which probably lives in the same statusbar package. The other call sites of both helpers still need checking. d1 divides by heightMax, so a header height of zero still needs guarding. A test should check that the bar colour is exactly c1_1_start at offset 0, fully transparent at or beyond the header height, and a midpoint blend halfway.